The video player manager talks to ExoPlayer through short, unclear names: a player type called k_2, a listener type y1_2.d_2, and calls such as m0(), d().a, g(), U(), c(), Z(), a() and w(). Nobody can tell from reading it what the player is asked to do, and its listener overrides do not show which events they handle. I want this code written against ExoPlayer's normal public API names, so it reads and can be maintained like the rest of the playback code, with playback, volume, audio focus and progress reporting behaving exactly as they do now.

Right now the manager keeps its player as a k_2 built with k_2.b_2(context).e(). It registers two listeners through b0, both implementing y1_2.d_2. One overrides h0 to react to a float. The PlayerEventListener class overrides G, p0 and z. Progress reporting reads m0() and d().a, and stopping saves m0() and Q(). Volume is written with g() and read with U(). The playback state comes from c(), and starting a video calls Z(mediaSource, true), a() and w(true). The media session is switched on with f(true) and shut down with e(). The comments around these calls are the only clue to what they mean.

Readability is the whole problem. The comments show what each call does: h0 handles a value where zero means muted, so it is the volume callback. G receives the playback state and p0 an isPlaying flag. z gets an old and a new position plus a reason. The surrounding code implies the rest: m0() is the current position, d().a is the playback speed, and Z/a/w are set source, prepare and play-when-ready. I'll replace each with its public equivalent: ExoPlayer, ExoPlayer.Builder().build(), addListener, Player.Listener, onVolumeChanged, onPlaybackStateChanged, onIsPlayingChanged, onPositionDiscontinuity with Player.PositionInfo, currentPosition, duration, playbackParameters.speed, the volume property, playbackState, setMediaSource, prepare and setPlayWhenReady. On the session side I'll use setActive and release, and I'll build the audio attributes with AudioAttributes.Builder using setUsage and setContentType.

I'm keeping this a one-for-one rename and not restructuring anything. I could also turn the literal state numbers 3 and 4 into named Player constants, or the usage and content-type integers 1 and 3 into named values. I'll leave those literals as they are to keep the scope narrow, since the comments already explain 3 and 4. The onVolumeChanged parameter keeps its misleading name speedF for the same reason. The media session connector line, ec.a_2(this).K(player), also still uses unclear names. I'll leave it for now and come back to it separately.

The main risk is mapping a call to the wrong method. A wrong override name fails to compile because of the override keyword. A wrong getter does not, though: if I mixed up duration and currentPosition in savePosition, it would compile and quietly save wrong resume points. So I'll check every accessor against how its result is used. The volume getter still falls back to 0f when the player is null. setMediaSource with true still resets the position, so a finished video replays from the start together with resetPosition.

This file shouldn't move on its own. The audio service is getting the same treatment: ExoPlayer.Builder with seek increments, Player.Listener, PlayerNotificationManager and currentMediaItemIndex. Both sides should end up on the same names. Any other place that still refers to k_2 or y1_2 will probably need the same renaming, and I still need to look for them.

A test should pin down the observable behaviour, not the names. Playing a uri should prepare the player and start it. Changing the volume to zero should emit a muted VideoState, and a value above zero should ask for audio focus. Stopping should save the current position and the duration under the playing article's id. A playback state change should emit a VideoState, and a position discontinuity should call updateProgress right away.